The Mine page's history has an "文章" (article) tab, but it does not reliably list the columns I have read. When I open a column article from the square and later go to Mine, then the history tab, then the article sub-tab, I expect every column I opened to appear with its proper title, the most recently read one first. Without this, article history is the one history kind that cannot be trusted. The request was wrong too: it sent a query field the server does not accept instead of the reader's user id. Please make it work end to end and cover it with a test.

Opening an article goes through ColumnWebActivity.newsInstance, which takes the article URL, the author id and the special id. The article page is meant to record each column in the local history as it opens, probably through HistoryDao. The history screen's article tab, ColumnHistoryFragment inside HistoryFragment, then has to turn those stored ids into displayable History items. The declared getHistory call sends ids, a "task" int and a type, so whatever the server keys on to know the reader is never sent. I suspect this is one reason the tab comes up empty or wrong. I am changing that parameter to userId, and fixing the sibling declarations whose query names drifted from the server's in the same way.

I am keeping the fix at the request shape and the record-on-open path rather than building titles locally from what the article page knows. The page is only given a URL and two ids, not a title, so the server lookup is the natural source. The local store only needs to keep ids in the order they were read. Call sites of getHistory and the other re-declared methods all need a look to be sure they now pass the user id where they used to pass "task" or "page".

Ordering is the edge case I care about. The list must be newest first, so whatever order the dao hands back, or the server returns for a comma-joined ids string, has to end up with the last-opened column on top. Two columns by different authors (1 and 3) make sure the author id is not mixed up with the special id. I also wait until the adapter holds exactly two rows, so a duplicate or a stray entry from another history kind fails the test rather than passing quietly.

The test in ClassificationFragmentTest logs in as user 1, opens the two columns 601 and 602 through ColumnWebActivity, then starts MainActivity and taps mine_btn. It selects the third classification tab, asserts that the third HistoryFragment tab reads "文章", then selects it. It waits for the ColumnHistoryFragment list to carry a BaseQuickAdapter holding two History rows. It then checks their titles in newest-first order: "漫画分镜入门" and then "新手做动画的三个技巧". That covers recording on open, the user-id request and the ordering together.